This web preview fragment, like several of its siblings, hooks its views through a private binding layer with cryptic lifecycle hooks. Teardown only sets a flag instead of running the normal fragment teardown, the back button calls a non-standard method, and the preview page address is hard-coded. I want it moved onto the standard AndroidAnnotations view-change contract (HasViews / OnViewChangedListener), using the real onCreate, onViewCreated and onDestroyView callbacks. The bridge web clients and default handler should come from their proper packages, and the preview host should come from app configuration, so the fragments behave predictably and stay consistent with each other.

Right now WebViewFragment2 implements ViewFinder and ViewBindable and owns a BindingScope built with an argument of 1. In onCreate it saves BindingScope.current, installs its own scope, registers itself, calls super.onCreate and then restores the old value. View injection runs from a method named R(), which calls notifyViewsChanged; I can't tell from this class when R() is invoked, and that is the unclear part. onDestroyView never calls the superclass. It sets a field J to true, then nulls rootView and webView.

The same pattern repeats in the warehouse list, product image and other web view fragments, so I'm moving them all together onto OnViewChangedNotifier, HasViews and OnViewChangedListener. The notifier's replaceNotifier returns the notifier it displaced. That gives me a clean pair: save the result, register, call super.onCreate, then hand the saved value back to replaceNotifier. This fits better than writing a static field by hand, which the old code suggests, because the library owns that state. The order stays the same: register before super.onCreate and restore after it.

Injection moves into onViewCreated. There I call super.onViewCreated first and then notifyViewChanged(this), so the base class finishes its own setup before the binding code sees the views. onDestroyView should call super.onDestroyView instead of setting J. It then clears rootView and webView as before.

The finder method becomes internalFindViewById. It keeps the existing behaviour of returning null while rootView is null, which protects callers that run before creation or after destruction. The binding body becomes onViewChanged(HasViews). It looks up the webView and the title back view the same way, and it keeps the null check on the back button. The click handler now calls onBackPressed instead of goBack; the other fragments make the same swap.

A few supporting pieces change too. WebSettingsHelper now comes from webutil. BridgeChromeClient and BridgeWebViewClient come from the com.ixrilor.lkjsbridg package, the same one as BridgeWebView. The default handler becomes DefaultMessageHandler from webview.bridge, next to BridgeMessage. The local baseUrl now reads AppConfig.serverAddress instead of AppConfig.baseUrl. It is still unused here, which is probably worth revisiting later. The preview URL is now built from AppConfig.getHost for the preview host instead of a literal. I still need to check that serverAddress and getHost exist on AppConfig, and how getHost behaves when no override is configured. The setMobileName call into the JS side should keep working unchanged.

A test should pin down several things. After onViewCreated, webView must be bound and have the chrome client, web client and default handler set. loadUrl must receive a URL whose host comes from AppConfig.getHost and whose path is /SoftVersion/PhonePreview.aspx. Tapping the back view must reach onBackPressed. After onDestroyView, the superclass teardown must have run, rootView and webView must be null, and internalFindViewById must return null. Across onCreate, the notifier that was active before must be restored.